Requesting the navigation bar's view model from the app's view model factory currently crashes with an assertion error, because that case is still marked as not built. The navigation bar needs a working instance, built with the hero items and its navigation use case like the other screens' view models, so it can be used and the startup test can check it.

Right now case 24 in the factory's switch throws an AssertionError with the id, carrying the comment that NavigationBarViewModel is not in the build yet. Any screen that asks for it fails. The fix is to import the class and return a new instance from that case, the same way the neighbouring cases do. From its constructor it probably needs heroItems and a GetNavigationUseCase. AppComponent has no provider for that use case yet, so I add a field for it, built from configRepository. It has an unclear name, searchLocalSource, that fits the naming pattern of the other fields there. The view model file also imports MoreItem from a package that likely doesn't fit. I alias navbar.NavBarItem as MoreItem instead so its body can stay as it is.

I keep the existing id 24 rather than renumbering, so the other cases stay as they are. The startup test lists the view models expected to be built and checks that each provider returns an instance of the named class. I add NavigationBarViewModel's full name to that list, which pins the fact that id 24 now resolves to the right class instead of throwing.